On the post detail screen, comments stop loading after the first page whenever some of those comments have replies. The end-of-list check compares the number of displayed rows with the server's total comment count. Reply toggle rows and expanded replies inflate that row count, so load-more gets switched off too early.

Two smaller faults sit on the same screen. Deleting a parent comment that has replies lowers the shown comment total by only one, although its replies go with it. Tapping like quickly on a second item animates the earlier view instead of the one just tapped.

The comment list's observer disables load-more once mDataList.size reaches totalCount. mDataList mixes parent comments (commentType 0) with toggle rows and expanded replies, so the comparison uses the wrong quantity. The existing comment's own example shows the problem: 8 comments, 2 of them with replies, make 10 rows. The fix is to count only the rows whose commentType is 0 and compare that with the total. Locally added comments are parents too, so they still count, which seems right because they also raise the server total. The toInt on totalCount still throws on non-numeric text. I'm leaving that alone here.

In the delete path for a parent, the code already removes every row up to the next parent, then decrements mtotalCount once. The server deletes the parent's replies as well, so the total should also drop by the size of huifuList, with null treated as zero. I'll subtract that inside the commentType 0 branch and keep the single decrement below for the comment itself. This relies on huifuList holding all of the parent's replies and not only the expanded ones. That probably holds, but it needs a check against how the list gets filled.

In starLikeAnimation, the set and the scale animators are created once, bound to the view passed on that call, and cleared only by the end listener. A second tap during a run therefore reuses animators that still target the old view. I'll call animatorSet?.end() first. That fires the end listener, which clears the fields, so the new call builds fresh animators on the new view. This is simpler than retargeting the existing animators. The sibling activity gets the same treatment. A test should post 21 comments, add one reply on the last, trigger autoLoadMore, and assert that 21 parent rows end up loaded.